During sign-up, if the user leaves the authentication screen while the phone-number code request is still in flight, the late server reply, such as a refusal for an already-registered number, can crash the app. It should be quietly ignored once the screen is gone, as already happens for the location-based steps.

Today the network callbacks in PhoneNumberFragment, OtpFragment, NewOtpFragment and ForgotPasswordDialog dismiss the progress dialog and then go straight on to reading the body and touching views or the activity. If the activity has been destroyed in the meantime, getActivity() is null and fields like etPhonenumber may already be cleared, so the refusal path probably fails with a null dereference. I want each onSuccess to dismiss the dialog first and then return early when the activity or the key view is gone. A guard at the top keeps the code simple and covers every response code. Otherwise I would have to cancel the request on destroy, which depends on the HTTP layer and whether it supports cancelling.

The existing test already checks that destroying the controller mid-job leaves no location listeners behind. I am adding a second scenario to it. It starts a new AuthenticationActivity, clicks btn_signup, picks Yemen, types a number the fake server treats as known, and submits. It then tears the activity down before the reply arrives and waits for the progress dialog to close. The test pins down that the late reply is handled without throwing and that the dialog still gets dismissed.